The app-update checker no longer fits the rest of the project. The shared API service, the activity helpers and the string resources it relies on are being renamed across the app. As things stand, this class still uses the old names for the version-check request, for showing a brief message, for the update dialog title and for the confirm button, so it falls out of step with everything else. The update check should keep working as it does now: request the version, show a short message on failure or error, and offer the forced or optional dialog. It should simply use the current project-wide names.

Today `checkUpdate` builds an `AppVersionRequestBean` with platform 1 and sends it through `LongTimeoutRetrofitManager`'s API service via `getAppVersion`. On a network failure it calls `showMessage` on the activity, guarded by a null check on the weak reference. On an unsuccessful response it does the same with `check_update_error`. `showUpdateDialog` takes its title prefix from `R.string.check_update`. Both of its dialog branches, forced and optional, use `R.string.sure` for the positive button.

The other presenters are moving to new API-service method names in the same sweep, for example `getLabelDetail` becoming `queryInterest` and `getArrivePage` becoming `pageRecogArrival`. So the version endpoint is probably renamed too, to `queryAppVersion`. In the same way, the activity's brief-message helper is now `showShortToast`, and the resources are `str_check_new_version` and `ok`. I could keep the old names alive as aliases on the service, on the base activity and in the resources, so that this class stays untouched. But that leaves two names for each thing, and it goes against the direction the other files are taking. Renaming the call sites here is the smaller and cleaner move. Only the identifiers change. The request body, the language header from `AppHelper.getLanguage()`, the success branch into `handleVersionResponse`, and the dialog structure all stay the same.

Some things still need a look. The other presenters also move `AppHelper` from `util.AppUtil` to `util.common`, so this class's import probably has to follow. I need to confirm that `showShortToast` exists on `MainActivity` or its base and accepts a plain string, including a possibly null `t.getMessage()`. I also need to check that `str_check_new_version` still reads naturally when the version is appended directly to it in the forced-update title. Finally, `ok` must exist in every locale folder, or the dialog will fall back to the default text.

For verification, the build compiling cleanly is the first bar. Beyond that, a test should pin down three things. A failed or unsuccessful version request surfaces a short toast with the expected text. The forced and optional dialogs show the new title string, with the version appended in the forced case. Both dialogs label their positive button with the `ok` resource.